The classmates screen misbehaves when the user returns to it: the three gender tabs ("女", "男", and all) show blank or stale pages, or extra pages pile up. Each time the screen is shown again, its pager should display exactly three working, freshly filled pages.

This setup code runs each time the fragment's view is created. It appends three CMShowClassmatesFragment instances to mFragmentsList and builds a MyFragmentPagerAdapter on mActivity.getSupportFragmentManager(). Two things go wrong when the view is recreated. The list is probably a field that outlives the view, so the appends stack up and the adapter sees six, then nine pages. The activity's manager still holds the pages from the earlier ViewPager under its generated tags, so it reattaches old fragments whose views belong to a destroyed hierarchy, and those pages show up blank.

I'll clear mFragmentsList before adding the pages and pass getChildFragmentManager() to the adapter. That ties the child pages to this fragment's lifecycle, so they are cleaned up with it and not left in the activity. I'm keeping MyFragmentPagerAdapter as it is. The constructor takes any FragmentManager, but I still need to check whether other places build pagers inside fragments on the activity's manager in the same way. A test should pin down two things: after leaving and coming back, the adapter count is still three, and each page renders its content.